The novel list adapter is hard to read because its parameters and locals use throwaway names: `l` for the click listener, `i` and `l` for position and id in the adapter and click callbacks, `i` for the index of the space in the update time string, and `obj` for a view's tag. There is also a redundant copy of the last-update time and an unnecessary cast in `getItemId`. Please tidy these names so the code says what each value means, keeping behaviour exactly the same. This makes later maintenance and review of the list's date display and click handling easier.

Right now the adapter works, but the names hide intent. `setOnNovelClickListener` takes `l` and assigns it to the field `listener`. `getItem` and `getItemId` take `i`, and `getItemId` returns `(long)i`. In the row-binding code, `novel.lastUpdateTime` goes into `lastUpdateTime` and is then copied into `updateTime`. A variable `i` holds the index of the first space, and is forced to 0 when the time is null or contains "1970-01-01". `onItemClick` uses `i`, `l` and `obj`. None of this is a bug. It just makes the date-prefix logic and the click path harder to follow than they need to be.

I rename everything in place instead of restructuring. Pulling the date formatting into its own helper is tempting, but it would change the shape of the method and widen the review for no behavioural gain. The parameter in `setOnNovelClickListener` becomes `listener`, so the assignment has to become `this.listener = listener` or it would assign to itself. That is the one rename that could silently break things. Position and id follow the usual `AdapterView` naming. The space index becomes `spaceIndex`, and the tag becomes `tag`. The intermediate `lastUpdateTime` local goes away, because only `updateTime` is used afterwards. The `(long)` cast in `getItemId` is dropped, since an int widens to long implicitly.

Edge cases to keep identical: a null update time still yields an empty prefix, and so does an epoch date. A time with no space gives an `indexOf` result of -1, which fails `spaceIndex > 0` and also leaves the prefix empty. A space at index 0 likewise gives no prefix. In `onItemClick`, the early returns for a missing listener and for a tag that is not a `NovelViewHolder` stay as they are. The soft keyboard is still hidden with flag 2 before `onNovelClick` is called. The interface methods keep their signatures, so no callers need to change. Only parameter names differ, and Java ignores those at call sites.

A test should check that a registered listener actually receives `onNovelClick` after the rename, which guards the `this.listener` assignment. It should also check that `getItemId(n)` returns n. For the date prefix, it should cover "2012-03-04 10:20" giving "2012-03-04 ", plus a null time, a 1970-01-01 time, and a time with no space, all giving an empty prefix.